MainActivity has small lint and static-analysis warnings. Two casts to View on the return of findViewById do nothing. A cast to JSONArray sits on a value that getJSONArray already returns as a JSONArray. The share button reads EXTRA_SUBJECT through the intent instance instead of the Intent class. These warnings clutter the inspection report and make the code look suspect. The wanted outcome is a warning-free version whose behaviour is exactly the same.

In the view setup, customMainTab and customSearchTab are assigned through explicit (View) casts. findViewById already returns a View, so those casts are redundant. In the JSON parsing block, jObj.getJSONArray(jsonKey) returns a JSONArray, so the cast there adds nothing either. In the shareBtn case, intent.putExtra(intent.EXTRA_SUBJECT, …) reaches a static constant through the local instance variable. The very next line already writes Intent.EXTRA_TEXT, so using the class name makes the two consistent and removes the "static member accessed via instance" warning.

I am not touching the casts to ImageView, TextView, ImageButton and the rest. Those narrow the type and are still needed unless the project's findViewById is generic. I am leaving them alone so I don't depend on the compile SDK level. Every edit here keeps the same types and the same values at runtime, so there are no edge cases to handle.

The same cleanup is going through other classes too. That covers a redundant View cast in DownloadListFragment, needless Integer.valueOf boxing in the list adapters, String.valueOf on a String in DBManager, and a repeated getGroup cast in SlideMenuAdapter. No new test is required. A build and a lint pass should show these warnings gone. A quick manual check should confirm the share chooser still receives the URL as both subject and text.